The Videos tab never shows the finished downloads. The list stays empty even when videos sit in the downloads folder, and the per-item "more" button does nothing. Users should see their downloaded videos, newest first, with name and human-readable size. From each item's menu they should be able to share the file with another app or delete it, and a deletion should take effect in the list right away, with the empty state appearing once nothing is left.

Right now VideoFragment builds its VideoViewModel as a local inside onCreateView. Nothing ever fills `localVideos`, which starts as an empty list. `onMenuClicked` is an empty override, so the "more" button does nothing. I'm giving the view model a `loadVideos` that reads the folder through FileUtil's `listFiles`, which filters by video extension, sorts newest first and formats the size. It also gets a `deleteVideo` that removes the file and reloads. The fragment needs the view model as a field so the menu callback and `onResume` can reach it. I reload in `onResume` rather than once at creation, so that files finishing while the user is on another tab, or after returning from the player, show up. For the menu, a PopupMenu inflated from a new `video_item_menu` resource is the simplest fit. Share goes through IntentUtil's new `shareFile`, which builds a FileProvider URI with the `com.cyveDex.provider` authority. The provider registration and its paths file for the downloads folder probably still need to be added or checked.

If the item's `file` is null I just return, because there is nothing to share or delete. Tests should pin down three things. A downloaded file appears with the right name and a formatted size such as "2.50 MB". Deleting from the menu removes both the file and the row and reveals the empty layout. Tapping a row still opens the player.